The preferences let a user choose a system font, but the open windows ignore it. Choosing a name, style and size in the preferences and saving does not change the fonts of the top window or any other Swing window, either at startup or when the font is changed later. The chosen system font should apply to every window's components, and changing it should update the windows that are already open. This should be covered by a test.

Right now, with no arguments, Main calls Configuration.load() and then opens the top window on the EDT. Nothing takes the system font from the preferences and pushes it into Swing, so every component keeps the look-and-feel default font. Configuration probably already knows when the font keys change. I will register a FontChangeListener before load() so the font from the ini file is applied at startup as well as on later saves. I still need to check that load() and save() actually fire the listener.

When the system font changes, the listener replaces every look-and-feel default whose key ends in ".font" with a FontUIResource. Using a UIResource means updateComponentTreeUI can swap it again on the next change without treating it as a font the user set directly. Then I call updateComponentTreeUI on every Window, so frames and dialogs that are already open pick up the new font. Setting the font one component at a time would miss dialogs created later, so I am not doing that. The drawing font only affects custom painting, so repainting each window is enough for it.

The test should save a system font (Dialog, style 0, size 17) through Configuration.save on the EDT and check that UIManager.getFont("Button.font") has size 17. That size should differ from the default. Saving writes GOAL.ini, so the test must keep the file's previous bytes, restore them or delete the file afterwards, and clear the three font preferences so later tests are not affected.